The main screen's options menu can carry server-served items that point at the video list and at privacy settings, but the router does not know these destinations, so choosing either item does nothing useful. Those menu entries should open the video list screen and the privacy settings screen. This matters because the served menu is how users reach these screens from the main screen.

Right now SportNewsNavigationModule registers activity destinations on the router under string keys such as "getSkySports" and "articleListActivity". There is no key for the video list activity or the privacy settings, so a served menu item naming one of them has no intent to resolve to. The fix is to register two more activity keys next to "articleListActivity". For the video list, a plain explicit Intent to VideoListActivity is enough, in the same style as the article list. PrivacyActivity probably already has a static createIntent(Context) factory, and I reference that directly instead of building the Intent inline. That keeps any extras or flags the activity expects in one place. I still need to check that the factory's signature fits what registerActivity takes.

The key strings have to match what the served content uses. Elsewhere, MainActivity now gets a NavigationViews injected, probably so it can build these served items. The test should start from the sample content and wait until the options menu holds four items. Choosing item 24 should start VideoListActivity, and its list should show the feed's clips. Choosing item 25 should start PrivacyActivity.